The comments in InstrumentDataAdapter still refer to the read method as "b". These are the RESPONSE_FIELDS doc comment and the is_active note in the write path. The read method is fromJson, so anyone checking field order against switch cases ends up searching for a method that does not exist. The comments should name the real method so the ordering contract stays easy to follow.

The RESPONSE_FIELDS doc comment says each name's index is its case number in b. The toJson path says is_active goes through the toggle adapter, matching case 2 of b. The read method these describe is called fromJson, so both references are stale. The same "b" wording shows up in other adapters: CreateVaultDepositAdapter, RangeAdapter, TickerAdapter, FrequencyAdapter, OrderAdapter, MarginOrderAdapter3 and more. I'll update them all together so the codebase refers to the read method one way.

This is a comment-only edit. I'll replace "b" with "fromJson" and leave the sentences otherwise as they are. The ordering claims still hold: is_active is at index 2 of RESPONSE_FIELDS, after instrument_id and name, so "case 2" is still correct. Some of the other files wrote "b()" with parentheses. I'll drop those and use plain "fromJson" everywhere for consistency. No behaviour changes, so there is no new test to write. The existing round-trip or parse tests should simply still pass. A quick search for leftover "in b" or "b()" references in other adapters is worth doing.